The planning views look up user preference keys and plugin keys through hard-coded string literals scattered across classes, for example "showPlanHoursNotification" in TeamPlanning. A typo or rename could silently break the preference. These keys should be defined once and shared, so readers and writers of each preference always agree.

Right now TeamPlanning.getShowPlanHoursNotification reads the user's extended preferences with the literal key "showPlanHoursNotification". It treats a blank value as true and otherwise parses it as a boolean. BasicPlanningView does the same kind of thing with "planner.last.seen" and the GreenHopper plugin key. Whatever code stores these preferences probably repeats the same literals. Nothing ties the reader to the writer, so a mismatch would only show up as the notification always appearing. I'm moving the keys into PlannerConstants and static-importing them. That keeps call sites short and gives one authoritative spelling.

The constant's value has to stay exactly "showPlanHoursNotification", or existing users' saved preferences stop being read. The default-to-true behaviour for blank values stays as it is. I still need to find where this preference is written, probably an action or REST resource, and switch it to the same constant. A test should pin that a stored "false" under the constant key hides the notification and that an absent value shows it.